Reading a single post or photo, or the posts and photos of a given day, from the two diary databases probably leaves the query cursor open afterwards. Over a long session these leaks add up and draw close-guard warnings. Every read in both helpers should release its cursor once it has its results, and a test should keep it that way.

The read methods on SqliteHelperMA (postOku, postlariGetirTime) and SqliteHelperPhoto (photoOku, photolariGetirTime) each run a query and build Post or Photo objects from the rows. They probably do not close the cursor on every path, for example when they return early or simply after reading. That still needs a look in each method. The fix I have in mind is to close the cursor in a finally block or with try-with-resources, so an exception or early return cannot skip the close. Closing by hand at the end would miss those paths. The list getters postlariGetir and photolariGetir deserve the same check, since the test also calls them.

For the test I store one post and one photo on the same day, then call ShadowCloseGuard.reset() so that anything left from setup is not counted. Then I run the four reads and the two list getters. I assert that no recorded close-guard error mentions "Cursor". I filter on the message instead of requiring an empty list because the database objects themselves may also be reported, and that is not what this test is about. Using a day that has data means the loops over rows really run.